The network helpers in NetWorkUtils crash on devices that lack mobile or wifi hardware. A wifi-only tablet, for example, has no information for the mobile network type. getNetworkState, isMobileNetwork and isWifiNetwork then throw a NullPointerException instead of answering. A missing network type should simply count as "not connected" on that link. getNetworkState should still report wifi when wifi is up on such a device, and isMobileNetwork should return false. Callers use these checks before doing network work, so a crash here takes down otherwise working features.

Right now each helper calls connManager.getNetworkInfo(0) or getNetworkInfo(1) and immediately calls getState() on the result. getNetworkInfo returns null when the device has no interface of that type, so on a wifi-only device the very first line of getNetworkState throws before the wifi check is ever reached. isMobileNetwork fails the same way, and isWifiNetwork does too on a device without wifi. The cause is the unchecked dereference, not the connected/connecting logic.

I want a missing NetworkInfo to behave like a link that isn't up. The smallest change that keeps the existing comparisons intact is to fetch the info into a local and map null to NetworkInfo.State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so it falls through exactly like DISCONNECTED. In getNetworkState a null mobile info then leads into the wifi branch, and a null wifi info leaves result at 0. I could return early on null, but that would duplicate the branching. Another option is switching to getActiveNetworkInfo, but that changes semantics, because CONNECTING currently counts as available. A null-to-UNKNOWN mapping keeps behaviour identical whenever the info exists. The literal "connectivity" service name and the numeric type indices stay as they are.

The test should pin down the wifi-only case. It should set the mobile NetworkInfo to null on the shadow ConnectivityManager and mark wifi CONNECTED. It should then assert that getNetworkState returns WIFI and isMobileNetwork returns false, and that neither throws. The existing cases with both types present should keep passing unchanged.